The internal backend API response models are still parsed with Gson, while the rest of the networking is moving to kotlinx.serialization. Geometry and its sibling models should decode the same JSON keys through kotlinx, so one serialization stack covers these responses.

Geometry is a Gson model today. @field:SerializedName maps the "type" and "coordinates" keys onto a GeometryType and a private List<Any>. The coordinate getter guards against null as well as empty, because Gson can leave the list null even though the type says non-null. Moving to kotlinx means marking the class @Serializable and swapping in @SerialName with the same key names. The catch is List<Any>: kotlinx has no built-in serializer for Any. These coordinates are nested arrays, one level deeper for polygons, so I annotate the element type with the shared AnySerializer rather than model a typed coordinate hierarchy. I keep the null check, since it does no harm, and reword its comment so it no longer blames Gson.

GeometryType probably needs @Serializable and @SerialName on its constants, the way NotificationType gets them; that still needs a look. The Gson-based Retrofit converter has to give way to a kotlinx one. A test should decode point and polygon geometry JSON through AnySerializer and check that coordinate comes out right and that an empty coordinates array yields null.